On the second reset-company-password screen, the binder attaches the second click handler to the submit button (btn_submit_retset). What should be wired is the finish icon (iv_finish_forgetPwd). As a result, tapping the finish icon does nothing, and the layout needs a submit button that the screen no longer relies on. The finish icon should trigger the activity's onClick, just as the back icon does.

Today the binder looks up two required views and sends both to target.onClick(v) through DebouncingOnClickListener. The back icon is one of them. The other is R.id.btn_submit_retset, which is kept in a submitView field so that unbind() can clear its listener. The screen is meant to be finished from the iv_finish_forgetPwd icon, so the wrong view is bound. Because findRequiredView needs the view to exist, the layout has to contain a btn_submit_retset it no longer uses. I will retarget the lookup to R.id.iv_finish_forgetPwd and rename the field to finishView so the unbind path matches. The class comment also needs to say "finish icon". I won't add a third binding next to the submit one, because the handler distinguishes views by v.getId() and only the back and finish views are intended.

Outside this file, ResetCompanyPwd2Activity.onClick probably switches on the old submit id. That needs a look to make sure it handles iv_finish_forgetPwd. The layout needs a look too, to confirm the icon id exists. If the id is missing, findRequiredView fails at bind time. A test should check that clicking the finish icon calls onClick with that view's id, and that after unbind() both listeners are null.